Theme colors are requested everywhere by bare integer indexes such as getColor(14). Nobody can tell what color a view is drawing without cross-checking the theme definition, and a wrong number fails silently. Colors should be referenced by meaningful names instead.

Today LogoView's setColors paints both mFatLinePaint and mNarrowLinePaint with mTheme.getColor(14). It only does this once a theme is set and the paints exist. Other views do the same thing with other numbers. ButtonView, DigitSelectionView, SudokuBoardPaints, LoadingViewDrawer and LogoView2 use indexes from 0 to 17. Reading the board paints and LogoView2, 14 is the fat grid line, 15 the narrow line and 17 the background. I'm replacing the indexes with named ThemeColor entries: LINE_FAT, FONT_PRIMARY, HIGHLIGHT_ACTIVE, and so on. Named entries rather than loose int constants mean getColor can take the type itself, so a stray number can't compile.

In LogoView both paints keep their current color. The narrow paint also gets LINE_FAT, not LINE_NARROW, so nothing changes visually. Every call site in the Java and Kotlin views has to move at once. Theme.getColor's signature and its lookup probably need updating too, which still needs a look. A test should check that each named color returns the same value the old index did for every theme.